The retain-coupon dialog no longer builds against the current CouponMeta model. Its fields have been renamed: the amount is now credit, and the start and end times are now startTimeTimestamp and expireTimeTimestamp. The dialog still reads the old names. It needs to compile again and keep behaving as before. That means showing the rounded discount amount, picking the font size and margins from the raw amount, and formatting the validity date range. Coupon sorting, the coupon card and tracking code use the same model and need the same update.

Today RetainCouponDialog reads couponMeta.amount in three places. The first builds the displayed number: the stored hundredths are divided by 100 and rounded. The other two are the thresholds at 10000 and 1000, which pick a smaller text size and tighter margins for wider numbers. The validity text multiplies couponMeta.startTime and couponMeta.endTime by 1000 for SimpleDateFormat and falls back to 0 when the meta or the time is null. Since CouponMeta now exposes credit, startTimeTimestamp and expireTimeTimestamp instead, none of these references resolve.

The fix is a straight rename at each use, not a reinterpretation. I am assuming credit keeps the hundredths unit and the timestamps stay in epoch seconds. The tracking helper already computes hours left by subtracting currentTimeMillis/1000 from expireTimeTimestamp, which is consistent with seconds. I'd still confirm both units in the model before relying on them. I could add a compatibility getter on CouponMeta, but other callers are moving to the new names anyway, so one naming is cleaner. The null-safe chain and the epoch-0 fallback in the date text stay as they are.

Beyond this file, the view model's sortByDescending should key on startTimeTimestamp. EcommerceCouponView should use credit, type and discount. The tracking code should read data.obj and enter_method. A test should pin down that a credit of 1550 displays as 16, that 10000 and 1000 take their respective branches exactly at those boundaries, and that a null meta still formats as the epoch date.